The adapter that drives the series tab names its back-reference to the hosting fragment `seriesData`. It holds the fragment itself, not data, so readers misread what it holds. The click listener classes store their row index in fields named `_position`, which breaks the usual Java naming convention and is easy to confuse with the adapter's own `position` parameters. I want clearer, conventional names for the fragment reference and the row index in the click listeners, with no change in behavior: the same intents, extras, adapters and view-type checks as today.

Today `PrileDorAdapter` keeps a public field `seriesData` of type `PrileDorFragment`, assigned from the constructor's `seriesFragment` argument. The field is used in three ways. It goes into each `PlayerStatsAdapter` the adapter builds, both the per-match one and `innerAdapter` for the filtered stats. It supplies `seriesId` and `seriesName` to `SeriesClickListener`. It supplies `seriesName` to both live-match listeners. The name suggests a data object, but it is the fragment hosting the series tab, so `seriesTab` describes it better and matches what callers pass in.

The three listener classes, `SeriesClickListener`, `LiveMatchClickListener` and `LiveMatchAdClickListener`, each store a constructor `position` in a final `_position` field. That field is later used for `matches.get(...)` or `getItemViewType(...)`. The leading underscore is unusual in Java, and the field is really the adapter row the listener was built for, so I'll call it `rowPosition` in all three. I'm renaming all three together so the classes stay uniform.

This is purely a rename. I considered renaming the constructor parameter `seriesFragment` too, or changing the `position` constructor arguments. The parameters already read fine, and leaving them keeps the constructor signatures identical for callers. I also considered making the listener fields private. That would be a larger visibility change, so I'm keeping them `public final` as they are.

The risk lies in references outside this file. `seriesData` is public, so other classes might read `adapter.seriesData`. The same goes for the public `_position` fields on these public inner classes. I still need to search the project for those names before renaming. Since only this file changes, I expect no outside users, but the compiler will flag any I miss. Inside the file, every use has to switch over: the two `PlayerStatsAdapter` constructions, the `id` and `name` extras in `SeriesClickListener`, and the `seriesName` extras in both live-match listeners. The `matches.get(...)` lookup and the two `getItemViewType(...)` checks must also switch. One check compares against `viewTypeTourMatch` and the other against `viewTypeMatch`, and I'm leaving both comparisons exactly as they are.

There are no edge cases in behavior. The same object is read at the same points, and the intents carry the same keys ("id", "mf", "name", "status", "seriesName" and the rest) with the same values. The interstitial-ad path in `LiveMatchAdClickListener` is untouched apart from the field name.

For testing, the build compiling is the main check, because a missed reference would fail there. A behavioral test would build the adapter with a stub fragment, trigger each listener's `onClick`, and assert the started intent's extras. The "id" and "name" extras should come from the fragment's `seriesId` and `seriesName`. The "mf" extra should be the text of the match at the listener's row. The "status" extra should still follow the current view-type comparison for each listener. That pins down that the rename changed nothing observable.